Cancelling a coroutine that is loading landing content does not stop it cleanly. One fetch swallows the cancellation and returns an error resource. Another turns it into a BeritaNetworkException. Callers then treat a normal cancel as a failure. Cancellation should propagate untouched so structured concurrency works and no spurious errors are shown or logged.

Two catch-all handlers break cancellation. The one near line 406 catches every Exception, including CancellationException, and wraps it in Resource.error with an empty list. The cancelled coroutine therefore keeps going as if a real error happened. The handler around the CIA widget fetch checks for CancellationException but rethrows it as BeritaNetworkException, which is not a cancellation. Parents and scopes probably see that as a failure rather than a cancel. Its comment also says the cancellation branch produces BeritaNetworkException.

The fix in the first handler is to rethrow when e is CancellationException before building the error resource. In the second, the cancellation branch should throw the original error. The message-matching branch for "UndispatchedCoroutine was cancelled" and "Child of the scoped flow was cancelled" stays as it is. I also update the comment. The rest of the file and other callers probably have the same pattern and still need checking. Tests should assert that cancelling the job during these fetches ends in CancellationException and never in Resource.error or BeritaNetworkException.